The binding class for the TX settings screen exposes its views under names copied straight from the layout ids. The result is unclear and inconsistent: "Rl" suffixes, bare words like "back" and "clear", a lowercase "bitdepth", and the misspelling "setRecodeUa". The screen's code is hard to read and easy to get wrong. The public fields should have descriptive, consistent names that say what kind of view each one is, with the typo fixed. View lookup should use the standard AndroidX view-binding helper that the other binding classes are moving to. Behaviour on inflation and binding must stay exactly the same.

Right now NodeTxSetBinding holds one public final field per view. Each field is named after its layout id: automaticRecordingRl, back, bitDepthRl, bitdepthUnclick, clear, clearUnclick, denoiseRl, gainRl, lightOutRl, micRl, recordUaRl, and a row of set* fields such as setRecodeUa and setTx1Mic. The names do not tell a container from a label from an icon. They mix casing (bitdepth against bitDepth) and carry the "Recode" misspelling into the API. The bind method looks up every child with ViewFinder.findChildViewById, casts it to the expected type, and breaks out of the missingId block if the lookup returns null.

I want the fields to follow one rule. RelativeLayout and LinearLayout containers end in Layout. The plain "unclick" overlays and the TextView labels end in View. The two microphone ImageViews end in Image. So recordUaRl becomes recordUaLayout, setTx1Mic becomes setTx1MicImage, bitdepthUnclick becomes bitDepthUnclickView, and setRecodeUa becomes setRecordUaView. Fields whose names are already neutral stay as they are: rootView, constraintLayout, d1 to d8, fgx1 to fgx3, img1 to img5, img7 and img8, moreTop and topView.

I rename only the fields. The constructor parameters and the locals in bind keep their current names, so the constructor now reads this.recordUaLayout = recordUaRl and so on. I could rename everything end to end, but the locals line up one to one with the R.id constants, which are fixed by the XML. Leaving them alone keeps the lookup code easy to check against the layout. It also means the constructor's parameter order does not change and the call inside bind does not need touching. The R.id references themselves, set_recode_ua included, must stay as they are, because the layout ids are not changing.

For lookup I switch from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById and add the import. The sibling binding classes make the same move. Everything around the call stays the same: the casts, the untyped View lookups for bitdepthUnclick, clearUnclick, fgx1 to fgx3 and topView, the direct cast of rootView to ConstraintLayout for constraintLayout, and the break-on-null control flow. The one thing I need to confirm is that ViewBindings.findChildViewById returns null for a missing id, as ViewFinder did, rather than throwing. Otherwise the descriptive missing-id error path would change. A wrong widget type still surfaces as a ClassCastException from the cast, as before.

Every caller that reads these fields has to move to the new names, which probably means the TX settings activity and any view models touching the binding. I still need to search the project for each old name, for example binding.back, binding.clear and binding.setRecodeUa. After this and the sibling bindings switch over, ViewFinder may have no users left; I should check before deciding whether to remove it. I should also not assume other binding classes use the same scheme. Some of them deliberately expose legacy names for their own callers.

A test should inflate the real layout, call bind, and check that every renamed field is non-null. It should also check that each field holds the view with the intended id. For example, setRecordUaView must be the view with R.id.set_recode_ua, setTx2MicImage the one with R.id.set_tx2_mic, and backLayout the one with R.id.back, so a mixed-up assignment in the constructor is caught. A second case should bind a root that lacks one of the required ids and assert that binding fails through the missing-id path rather than returning a half-filled object.